The UI factory and the profile editing screen refer to the image-loading library through cryptic short names such as d_2, e_2 and single-letter calls like c(true).a(). Nobody can tell what the avatar options do. Readable names are wanted, so the code can be maintained and reviewed.

Right now getAvatarOptions in UIFactory returns a d_2 built from an e_2 with c(true) and a(). The names say nothing, so I have to infer the meaning from the library. It is Universal Image Loader, so this is a display-options builder that turns on memory caching and then builds. I will change it to import com.nostra13.universalimageloader.core.DisplayImageOptions and build it with Builder().cacheInMemory(true).build(). The behaviour stays the same. Only the types and method names change. The return type of getAvatarOptions changes too, so every caller has to compile against DisplayImageOptions.

EditProfileFragment is one of those callers. Its displayImage call, its blur options (bitmapConfig, preProcessor) and its ImageLoadingListener move to the same real names at the same time. Other callers probably need a look as well. The ImageLoader wrapper in com.daltaro.utils still needs checking, so that it exposes displayImage and loadImage. A test should check that the avatar options have in-memory caching turned on.